The update screen keeps the size of the APK being downloaded in a field named for the last update-check time, and its comment says the same. This misleads anyone reading the download or progress code. The field should be named and documented as the package size.

Today ApkDownloadThread stores the entity's content length in activity.lastCheckTime. The thread later compares downloadState against that value to decide whether to send message 264, and UpdateHandler uses it in case 275 to set the progress dialog's maximum. The field's comment in UpdateActivity says it is the last update-check time, which is simply wrong about what it holds. Nothing behaves badly now, but a later change could easily write a real timestamp into it and break the progress bar and the completion check. I'll rename it to apkLength and change the comment to say it is the install package size. The type stays long, and behaviour doesn't change.

Every reference has to move together: the field declaration, the assignment and the comparison in the download thread, and the setMax call in the handler. I should search the project for any other use of lastCheckTime, since something may really have meant a check time. The int cast in setMax is left as it is. There is no logic to test beyond checking that it compiles and that the progress dialog still fills up and finishes.